Game codes and the cents-to-units divisor are written as bare numbers in many places. Instant tickets use 9998, other games use ids like 5172 or 2139, and amounts are divided by 100 or 100.0. These are hard to read and easy to get out of step. I want each value defined once, with a meaningful name, and used everywhere, without changing behaviour.

In DataSource, saving an instant ticket calls GamesHelper.getGameTypeByGameCode(9998) to get its game type. The comment says instant tickets carry no game code, so a fixed one is used. FindCouponSuccess writes the same 9998 when it marks a result as instant. UiHelper switches on the same ids to choose logos, and NumberHelper compares against 2138 and 2139. If one of these copies drifted, instant tickets could get the wrong game type or logo, and nothing would flag it. So I am moving the game ids into a shared Statics class in core.util. There, INSTANT, POWERBALL, PICK_3, PICK_4 and the rest become compile-time constants, which the switch in UiHelper needs for its case labels. In this file the only change is an import and swapping 9998 for Statics.INSTANT.

The money divisor needs more care. Some callers divide by integer 100 and truncate. Others divide by 100.0 and keep the fraction. That calls for two constants, DIVIDENT_INT for integer division and DIVIDENT for floating point, so results stay exactly the same. Each call site has to keep its own kind. The constant values and the divisions still need checking. A test should pin that an instant ticket still gets the same game type, and that something like 1999 cents still gives 19 from the integer getters and 19.99 from the double ones.